Calling NetworkConfig's initialization a second time tears down the Volley request queue and builds a new one. Anything holding the old queue from getRequestQueue() ends up with a stopped queue. Re-initializing should rebuild only the OkHttp client and keep the same running request queue.

Today the init path builds a fresh OkHttpClient, which is what we want. It then stops any existing requestQueue and replaces it with a new RequestQueue backed by a DiskBasedCache and OkHttpNetwork. Code that cached the queue reference earlier is left pointing at a stopped queue, and any requests still in flight on it are dropped. The startup test shows the pattern: the queue is read early, and initialization evidently runs again after the main looper idles.

I'll create and start the queue only when requestQueue is null, and leave it alone otherwise. This works because OkHttpNetwork probably reads the client through getClient() each time it performs a request, so later requests pick up the rebuilt client without a new queue. I need to confirm that before relying on it. I'll note the behaviour in the class comment. The test should assert with assertSame that the queue fetched before the looper idles is the same instance afterward.